The journey self-assessment screen's binding calls setters on the included self-assessment layout that no longer match what that layout's binding exposes: the continue click listener, the journey and the selected option. Because of this, the screen no longer lines up with its included layout. The screen should compile again and pass its listener, journey and selection through to the included layout as before.

In the binding's execute pass, the self-assessment include (selfAccessLayout) gets setIsContinueButton(false) and then the continue listener through setOnContinueClick. When either dirty bit in 0x44 is set it gets the journey through setSelfAssessmentJourney, and under 0x64 it gets the selection through setSelectedOption. After that comes executeBindingsOn, so the include reflects this pass. The included layout's variables are now named differently. Their setters are probably setClickListener, setJourney and setSelectedIndex, though I still need to check the generated include binding. Until the call sites match, this won't compile. Other bindings are being updated the same way for their includes. Renaming the fields back in this screen's XML is not an option, because those names belong to the include's own layout.

I'll keep the dirty-flag masks, the ordering and the executeBindingsOn call unchanged. Only the setter names change. I also need to confirm that setSelectedIndex takes the same type as selectedOption, because a boxed/primitive mismatch would affect null handling. A test should inflate the screen, set a journey, a selected option and a listener, and then assert that the include shows the journey, highlights that option and fires the listener on continue.